On the game screen in online mode, the Settings menu can be opened before the game has arrived from the server. If the device is then rotated, that Settings dialog should come back intact, with an empty message, and not fail.

In online mode GameActivity starts with no game until the server sends one, but the Settings menu item is already usable. The settings dialog probably builds its message text from the current game's settings. With no game yet, that code, or the code that rebuilds the dialog from its saved state, probably dereferences a missing game or settings object. I still need to check exactly where it breaks.

I could hide or disable the menu item until a game exists. But it is already reachable, and a player can open it at any time, so I'd rather have the dialog handle a missing game: show an empty message and go through save and restore cleanly. Since the same dialog restores after a rotation, both the first show and the restore path need the same guard. The other screens' dialogs that outlive a recreation probably need similar care.

The test builds GameActivity with IS_ONLINE_MODE set to true and clicks R.id.settings, which must report that it was handled. It then saves and restores the latest dialog's instance state and asserts that android.R.id.message reads as an empty string.